WhatsNewContentSource only accepts the concrete DefaultContentfulService, even though it stores the service as the ContentfulService interface. It should accept any ContentfulService, so the app's component can supply its Contentful service and tests can pass a fake.

Right now the constructor's parameter is DefaultContentfulService, while the public field contentfulSource is already declared as ContentfulService. The class doc also says the service is kept typed as the interface. Only the constructor ties callers to the concrete class. The new component factory, createWhatsNewContentSource, passes the result of contentfulService(), which probably returns the interface, so it would not compile against the current signature.

The smallest fix is to widen the parameter to ContentfulService. A cast at the call site would also compile, but it would keep the needless coupling. The assignment itself stays as it is, and the import of the concrete class is no longer needed. Other callers that pass a DefaultContentfulService still compile, assuming it implements the interface. A test should build the source with a stub ContentfulService and check that contentfulSource is that same instance.